The homework correcting test reaches into the app's internals to get going. It casts the plaza's first fragment to the concrete JobPlazaFragment and pulls its pull-to-refresh list. It casts the correcting screen's first fragment to ViewPagerItemFragment so it can wait for the page's picture. The plaza test does the same with its own copy. Any refactor of those fragments breaks the tests even when the behaviour is unchanged. The tests should drive these screens only through the shared homework session support, and should not care which fragment classes are used.

Right now takeAndOpen in HomeworkCorrectingTest opens the plaza and casts fragment 0 to JobPlazaFragment. It then uses a private listOf to unwrap the PullToRefreshListView. It passes that ListView into HomeworkSession.takeOrderOf together with the plaza. After building the correcting activity, it waits until pageOf(correcting).graffitiView is non-null, which needs another cast to ViewPagerItemFragment. HomeworkPlazaTest has its own plazaOf doing a similar cast. So two tests each know the fragment layout of the plaza, and one also knows the layout of the correcting screen.

I'll move this knowledge into HomeworkSession. A public plazaOf(plaza) will take the first fragment as a plain support Fragment and return its R.id.lv list's refreshable view. takeOrderOf will then need only the plaza and the student name. For the picture, I don't want to reach into a page fragment's field at all. awaitPicture(Activity) will walk the decor view tree and report true as soon as it finds a GraffitiView, using the same "the page's picture" await message. One catch: the walk searches the whole tree, so a graffiti view on any page satisfies it, not only the first. With one-page order 3001 that makes no difference here.

Both tests have to call the new takeOrderOf signature. HomeworkPlazaTest's clickInRow calls will use HomeworkSession.plazaOf. Once that happens the HomeworkSqueActivity import and the two private helpers in HomeworkCorrectingTest go away. The existing correcting tests should keep passing unchanged, which shows that taking the order and waiting for the picture still work through the shared helpers.